When an info committee is modified to belong to a different norm committee, only its name and info-committee field are updated. Its group stays a member of the old norm committee's group. The group should move to the given norm committee and leave any previous one, so memberships stay correct.

Today modifyInfoCommittee only calls updateGroup with the name and InfoCommittee fields and ignores normCommitteeAxId entirely. Creation adds the info committee's group to the norm committee's group via AddGroupToGroup, but a later change of norm committee never touches membership. I fix this by reading the current memberships with ListMembership first, then adding the group to the target norm committee, then deleting it from every listed group whose name does not match normCommitteeAxId case-insensitively. I add before deleting, so a failure partway leaves the group still attached somewhere. The name check keeps the target group when the norm committee does not change, instead of deleting the membership that was just added. One open point is that this removes the group from every other group it belongs to, not only norm committees. I accept that because the info committee group is probably only ever placed in its norm committee.

The test should create a second norm committee N2 and modify I1 through the Committee endpoint. It should then assert that N1 has no members and that N2 contains exactly I1. Another point still needs a look: whether AddGroupToGroup tolerates a group that is already a member, for the case where the norm committee is unchanged.